The print-flow tests and the device tests each carry their own copy of the helpers that idle the main looper and wait on worker-thread results. These copies duplicate the same helpers in the printer link tests. The waiting and idling logic should live in one place, so a change to timeouts or looper handling applies to every suite at once.

Right now PrintFlowTest.idle idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds. Its waitFor loops up to 500 times, sleeping 20 ms and idling 20 ms each pass, then asserts the condition with assertTrue. DeviceTestSupport has the same two bodies word for word. PrinterLinkTest already exposes idle and waitFor, and it calls waitFor directly, so it is the natural home. I'm keeping the static signatures in PrintFlowTest and DeviceTestSupport and having them delegate to PrinterLinkTest. That way callers in both suites don't change. I'm not inlining calls everywhere.

Once the bodies go, the Looper and Duration imports in both files are unused. So is assertTrue in DeviceTestSupport. In PrintFlowTest I'll leave assertTrue alone until I check other uses. I should confirm PrinterLinkTest's idle and waitFor are public static and behave the same way, with the 10 s bound the javadoc promises. While in PrinterLinkTest, its hand-rolled loop over getNextStartedActivity for PrinterOtaActivity can probably become a single open call. The existing tests passing unchanged is the check.